The dialog-building code in the service price popup and the booking popups uses vague or misleading local names. The inflated layout is called `yourCustomView` in one place and `log` in the booking popups, and the built dialog is called `alertDialog1` even though there is only one. A reader has to stop and work out what each variable holds, and `log` reads like a logger. I want these locals to have names that say what they are, used the same way across these popups, with no change in behaviour. That makes the popup code easier to read and maintain.

In `setpricepopup` in AddServiceListAdapter, an `AlertDialog.Builder` gets its content from `R.layout.service_list_set_price_popup`. That inflated view is held in `yourCustomView`, and every child lookup goes through it: the price fields, the service id, the surge switch and layout, the three surge options, the surge label and the submit button. The built dialog is `alertDialog1`, shown right away and dismissed in the submit handler. The name `yourCustomView` reads like pasted sample text. The "1" in `alertDialog1` points to a second dialog that this method does not build. In HomeActivity, `confimationpopup`, `cancelationpopup` and `cancelreasonpopup` each inflate a bottom-sheet layout into a local called `log`. That name says nothing about the popup and looks like a logging handle.

I'm going to rename the locals only. The adapter's inflated view becomes `dialogView` and its dialog becomes `alertDialog`. The three HomeActivity views become `popupView`, which fits because they live in a `BottomSheetDialog`. I considered pulling the repeated inflate-and-set-content steps into a shared helper. I'm not doing that here: the adapter and the activity build different dialog types, and a pure rename keeps the work easy to review. The method names are also misspelled (`confimationpopup`, `cancelationpopup`), but they may be called from elsewhere, so I'm leaving them alone.

Every use of the old names has to move with them. That includes the reference inside the anonymous submit listener, which closes over the final dialog local. The fields `surge1`, `surge2` and `surge3` keep their names; only their source view is renamed. The comment about those fields being reassigned for each dialog still holds. The other files in the same cleanup probably have similar locals, and they still need a look so the naming comes out consistent.

Nothing should behave differently. The same layouts are inflated, the same view ids are looked up, and the same show and dismiss calls run. Tests would confirm that the set-price dialog still shows the service id with the surge views hidden and dismisses on submit. They should also confirm that each bottom sheet still fills in its booking id. A clean build is the main check, because a missed reference fails at compile time.